In the campaign article promote screen, LiveData observers are registered each time the fragment's view is created, but they stay tied to the fragment rather than to its view. When the view is destroyed and recreated, for example when the fragment comes back from the back stack, the old observers remain alongside the new ones. Each event then fires more than once, and stale observers can touch a binding for a view that no longer exists. Each view instance should have exactly one set of observers, and they should stop when that view goes away.

Right now observeViewModel is called from onViewCreated, and every observe call passes `this`, meaning the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the observers from the earlier pass are never removed, and a second set is added on top. The symptoms follow from that. Every event, including scrollToPositionEvent, articleClickEvent, articleListEvent, reloadEvent, loadCompleteEvent, showEmptyView and errorMessage, gets handled by each accumulated observer. That means duplicate article detail opens, duplicate bottom sheets, and more. Several of these handlers also go through `binding`, such as binding.recyclerView, binding.swipeRefresh and binding.includedLoading. They can run while the fragment is alive but has no view, which is probably unsafe depending on how `binding` is backed.

The fix is to bind each observer to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and onViewCreated registers a fresh set for the new view. I considered the other way out, which is moving registration into onCreate while keeping `this`. I'm not taking it, because the handlers touch the binding, and that needs a live view. Tying the observers to the view's lifecycle matches what they actually do. I'll also rewrite the comment above the block so it describes the new behavior.

One edge case: after a recreation, LiveData redelivers its current value to the new observer. Event-style fields will replay unless they are single-shot wrappers, and that is worth a look in the view model. A test should recreate the view, for example by navigating away and back. It should then check that a single articleClickEvent opens one detail and that a reloadEvent dismisses the sheet without a crash while no view exists.